When a follow campaign is completed, the reward request goes to its own follow endpoint. That endpoint carries a plain parameter map and no checksum. A view reward goes to the backend with a timestamp and checksum, so the two jobs are judged by different rules. Completing a follow should send its result along the same campaign-result path as a view, with the same checksum, so the backend treats both alike. The user should see no other difference: on success the points update, the follow reward message shows and the next campaign loads.

Right now `completeAction` builds a map from `TikApiClient.getCommonParams()` and adds the campaign id, the stored thumb and the nickname. It posts this to `apiService.submitFollow` with the app token header. An anonymous `ResultCallback` then stores `result.points`, shows `earn_follow_done` with `TikApplication.followReward` and calls `loadCampaign()`. On error it resets the loading state and posts the message to `webErrorEvent`. The view reward already goes through `TikApiClient.submitCampaignResult` with `TikApplication.appStatus`, a millisecond timestamp and `AppUtils.computeSignatureHash` of that timestamp. The follow path is the odd one out.

I'll have `completeAction` call `submitCampaignResult` the same way. It passes the campaign id, the thumb, and the nickname as the user name, falling back to the thumb when the nickname is empty. I could instead keep `submitFollow` and add a checksum field to its map. But then there would be two endpoints to keep in step, so I'll drop `submitFollow` from `ApiService` entirely. I'll move the callback's body into a named inner class with unchanged success and error behaviour, so a test can build one through the view model and hand it to `submitCampaignResult` directly.

The tests need to split. In the page flow, coming back with the check flag off should send exactly one request. That request carries a checksum the test build can't produce, so the backend refuses it. The test should see the "Unknown error" toast, the points staying at 1000 and the campaign progress staying at "0". A second test sends the result with a checksum of its own through the named callback. It should check that the points reach 1010, progress becomes "1", and the follower is recorded with its id and name. It should also check that the done message and the no-campaign dialog appear. The bridge test should confirm that a not-followed relation sends nothing.